On the pension statistics screen, a failed JSON parse leaves the loading dialog spinning forever. A record that has no company name breaks table rendering. A blank count in the final branch shows just "人" instead of "0人". The screen should stop loading on errors, tolerate a missing company name, and show zero for empty counts.

Right now, when `dd(yearStep)` or the parsing around it throws a `JSONException`, the catch block only prints the stack trace, so `progressDialog` is never dismissed and the user is stuck. I'll dismiss it in that catch. When building the table, if `aab001` isn't "@", the code sets `hasCompanyName=1` and calls `getString("单位名称")`. That throws if the key is absent. I'll use `optString` with a null default and derive `hasCompanyName` from whether the result is null. I'll also set it explicitly to 0 in the "@" case instead of relying on whatever value it held before.

In the value-formatting branches, the other paths already turn an empty string into "0人", but one else-branch appends "人" directly. I'll give it the same empty check, which keeps the behaviour consistent and doesn't restructure the surrounding logic. A test should cover a response with the company-name key missing, a response with an empty count, and a malformed response where the dialog must close.